The view models and base classes set up their RxJava request threading through oddly named classes (a_2.b for subscribing, b_2.a() for observing, plus l_2 and f_2 in the addDisposable helpers). This makes it hard to tell which threads the requests run on. Switch to the standard RxJava 3 and RxAndroid names so that the request work clearly runs in the background and the results clearly arrive on the Android main thread.

Right now each request in DepartmentViewModel, departmentTree and allUsers alike, calls subscribeOn(a_2.b) and observeOn(b_2.a()). These come from imports in the l6 and w6 packages, whose names tell a reader nothing. The same pattern shows up in MainViewModel, RecordViewModel, PermDepartmentViewModel, the call-package view models and ModifyPasswordViewModel. BaseViewModel and BaseFragment also take l_2 and f_2 parameters in addDisposable. From how they are used, a_2.b is probably the IO scheduler and b_2.a() the main-thread scheduler. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread(), and the helper parameter types with Observable and Consumer. This keeps the existing threading and makes it readable.

I'm choosing a plain one-for-one swap in every call site rather than pulling the chain into a shared transformer. A transformer would change structure on top of the renaming, and every view-model request already routes through addDisposable with a ResultConsumer/ErrorConsumer pair that writes into one LiveData. That pair stays as it is. The unclear l6, m6, o6 and w6 imports still need to be checked for in the other files, and the rxandroid dependency has to be in place. A test should confirm that both requests still post exactly one value per call to their LiveData, delivered on the main thread.